The category list screen no longer builds against the updated shared UI and base-screen APIs. The spacing decoration for its list now takes differently named arguments. The view model exposes shimmer visibility as a flow property rather than a function. The tutorial manager contract is now nullable. The screen needs to compile again with the same spacing: half-width right gap and a larger gap under the last item. The shimmer and tutorial behaviour should also stay as they were.

Right now the fragment builds its `SpacingItemDecoration` with `left`, `between`, `bottom`, `right` and `lastItemBottom`. It calls `isShimmerVisible()` as a function and assigns the boolean straight to `fclShimmer.isVisible`. It also declares `manager` as a non-null `TutorialManager`. The shared pieces have moved on. The decoration's parameters are renamed to `start`, `space`, `bottom`, `end` and `edgeSpacing`, all but `end` of which the other screens in this migration also use. The shimmer flag is a property. The manager is typed `TutorialManager?`, so the override has to match it. That also fits `viewModel.tutorialManager` probably being nullable now. The setter stays a no-op.

For the decoration I keep the same dimens in the same roles. padding8 goes to `start`, `space` and `bottom`, padding4 to `end`, and padding26 to `edgeSpacing`. The comment promises a larger gap only under the last item, so I still need to check that `edgeSpacing` applies solely there and not to the first item as well. The shimmer collector now maps each emission to visibility with `it != null`. Before relying on that, I need to confirm the flow's element type. If it is a nullable Boolean, a `false` emission would still show the shimmer. I should also re-check the call sites that use `manager`, since they now face a nullable value. A UI test should pin down that the shimmer shows and hides in step with the view model, and that item spacing is unchanged.